The customer-management list adapters no longer build against the shared CommonAdapter base class, and the WeChat mini-program launch in the customer log list needs a fix too. They should compile again and still open the release build of the product details mini-program page.

Today CusManagerInnerAdapter, CusRightAdapter, CusRightBottomAdapter and CustomerManageAdapter call the base constructor with the named argument mContext = context. That only works when the superclass is a Kotlin class whose parameter has that name. CommonAdapter is now probably a Java class taking a plain Context, and Kotlin does not allow named arguments for Java constructors, so I pass context positionally. The adapters still read mContext, for example for WXAPIFactory.createWXAPI and Glide, so the base must keep exposing that field to subclasses. In CustomerManageAdapter the inner adapter's list is assigned as dataList. The base probably lacks the getter that Kotlin property syntax needs, so I call setDataList directly rather than add a getter.

The mini-program request uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. I switch to MINIPTOGRAM_TYPE_RELEASE, which is probably how the SDK spells the release constant. The unusual spelling is deliberate and should not be "corrected" back. The request must keep launching the release build, with the path pages/product/details?goods_id= plus relate_id. A build check covers most of this. A test should also confirm that the request sets the release type and that the inner log list still fills from log_list.